Local variables that hold a box layout's measuring policy are declared with the type `LayoutPolicy`, while the policy-producing calls and the other call sites are being moved to `MeasurePolicy`. In the corner-overlay content, the outer box, the inner box and each per-corner box still use the old type. This leaves the code inconsistent and probably keeps it from compiling against the updated policy factories. Every layout policy local here, as in the other files that change with it, should use the single measure-policy type.

In `CoverCornerContent` there are three places that ask `BoxPolicies.forAlignment` for a policy: the outer box, the inner box built from the values block, and each per-corner box inside the labelled loop. The first two pass `topStart` with `false`. The corner boxes pass `topStart` with `true`. All three store the result in a `LayoutPolicy` local. That local is then used further down, after the compound key hash, the composition locals and the materialized modifier are captured.

The wider rename settles on `MeasurePolicy` as the one type for these values. Other files show it clearly. `ButtonKt` casts its `MeasurePolicyAdapter` result to `MeasurePolicy`. `SettingsDialogContent` retypes even its `ComposeNode`-declared column and row policies. So the cause is only that the declared type has gone stale. Changing the return type of `forAlignment` back, or adding a cast, would work against the direction the rest of the code is taking. The fix is to retype the three locals and leave each call, its arguments and its `true`/`false` flag exactly as they are.

I still need to check that `BoxPolicies.forAlignment` now declares `MeasurePolicy` as its return type, and that whatever consumes `outerPolicy`, `innerPolicy` and `policy` later accepts that type. Any leftover `LayoutPolicy` references elsewhere in the project should be found with a search. Behaviour should not change at all. The check that matters is that the module compiles, and that the existing rendering or UI tests for the cover corners still lay out the same way with the same test tags.